Several entity and key classes carry constructor comments warning that a null field later makes equals and hashCode throw. Key objects built from partial data should compare and hash without failing, and their documentation should describe only the constructor's actual behaviour.

In TbFeeConfigLogPK, the long constructor copies every argument into its field unchanged, nulls included. Its Javadoc adds that a null String must be replaced before equals or hashCode is called. Sibling classes such as TbSimpleCodeDefPK, TbCustPK, TbIssBinUptPK and TbCardInfo carry the same kind of warning. That caveat belongs with the comparison methods, not the constructor. Once equals and hashCode tolerate null, the warning is wrong, so I trim each comment to the part that stays true: values are stored as given. I still need to confirm, class by class, that equals and hashCode really handle null before dropping the sentence.

Another option is for the constructors to turn null into "". I am not taking it. TbTransInfo notes that a null field is not the same state as one left at "", and toXML already maps null to empty text on its own. Forcing "" would erase that difference.

A test should build two instances with the same null key fields. It should assert that they are equal, that hashCode returns without throwing, and that their hash codes match.